The main screen's drawer leaves out the "Find best feature" and "Prune features" actions when it is first built, because no key is running yet at that point. A user who opens the app cannot reach these actions from the drawer. Both actions should always be listed. Choosing "Find best feature" should bring up its prompt, and confirming it should put a feature suggestion into the content area. A test should cover this path.

Right now canPrune and canFindBest in AppContextHolder both require keyMatcher.isInitialized() to be true before looking at any count. Prune also needs countSelectedFeatures() > 0, and find best needs countMatchedFeatures() > 1. The drawer is built before a key runs, so the matcher is not initialized and both checks return false. My guess is that the drawer uses these checks to decide which entries to add, which would explain why they never appear. I don't want to change how the drawer is assembled. Instead I'll change what the checks mean. When the matcher is uninitialized, each check returns true, so the action is offered. Once the key runs, the real count condition applies. I'll switch each conjunction to "not initialized, or the count condition holds" and add a comment in that spot explaining why. Other callers of these methods may rely on the old false-before-init result, so I still need to check them.

For the test, I'll add findBestFromTheDrawer to MainScreenTest. It opens the main activity and reads each row of ViewIds.DRAWER_LIST as joined text. It asserts that both "Find best feature" and "Prune features" are present. Then it performs an item click on the find-best row, idles the looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks BUTTON_POSITIVE, idles again, and checks that some text in ViewIds.CONTENT contains "colour". That last check depends on the test key data including a colour feature, which I should confirm.